JSON-to-bean conversion in the SDK is split between two utilities. Some activities call GsonUtil.jsonToBean, while others already rely on the Json helper. The activity screen that loads the activity list should use the same shared helper as the rest of the SDK, so that response parsing lives in one place.

Right now this activity imports GsonUtil only for one call. In the load callback it turns the response JSONObject into a PD_allbean with GsonUtil.jsonToBean, then reads list and bannerVo from it. Other screens parse their responses the same way, and most of them already import Json for checkStatus. The natural way to finish removing GsonUtil is to switch every caller to Json.json2Bean, which takes the same arguments: the JSON string and the target class. That beats keeping two parsers side by side. The Veltania class and the other activities get the same swap.

The call already sits inside a try block, so how a parse failure is handled stays the same here. I still need to check that json2Bean returns the typed bean, not an Object, and that it fails the way jsonToBean did. A test should feed a sample response and confirm that list and bannerVo.getUrl() come through as before.